The pull-to-refresh listeners call `_access$dispatch` on their `IncrementalChange` hook, but the method the hook provides is named `access$dispatch`. Every place that forwards to the hook therefore names a method that does not match. This covers the constructors' init calls and both refresh callbacks in `OrderManageFragment3$1` and the related listeners. The hook forwarding should call the correct method, so that a present hook actually receives these calls. The unhooked refresh behaviour should stay exactly as it is.

In `OrderManageFragment3$1`, each guarded block reads `$change` and, when it is non-null, calls `_access$dispatch` with a method-signature string and the arguments. This happens in the constructor's `init$body` call, in `onPullDownToRefresh` (which then returns early) and in `onPullUpToRefresh` (whose else-branch calls `loadMore`). The only problem is the method name. The hook's dispatch method is `access$dispatch`, so the leading underscore has to go. I am keeping the signature strings, the argument order and the early-return versus if/else structure unchanged. I am not adding an alias on `IncrementalChange` either. The sibling listeners also need this fix: `RefreshListener`, `ReplenishManageFragment1$1` and `ReplenishManageFragment3$1`, `PersonManageActivity$1` and `HasStoreNewActivityClosure`, including the `init$args` calls in `ReplenishManageFragment1$1` and `HasStoreNewActivityClosure`, where `HasStoreNewActivityClosure` casts the result to `Object[]`. Fixing them all the same way is cleaner than keeping two names.

I still need to search the project for any remaining `_access$dispatch` call sites and for any implementation that defined the underscored name. A test should pin down three things. When a hook is set, each refresh callback forwards exactly once with the right signature string and arguments. The unpatched path, such as `access$000` or `loadMore`, does not also run. When `$change` is null, the normal refresh or load-more path runs unchanged.